When an editor tab is closed, the tab that should become active afterwards is not selected. The removal step releases a tab resource instead. Closing a tab should leave the intended neighbouring tab selected, so the user keeps working in a sensible editor.

Right now `TabRemovalTask` waits 100 ms, then removes the tab at `tabIndex` from `owner.mTabLayout`. It drops `editText` from `mEditorGroup` and `owner.editors`, calls `release()` on the `TabResource` held in `callbackRef`, and finishes with `layoutTabs()`. Nothing in that sequence picks the next active tab. I'll change the ref to carry a `TabLayout.Tab?` and call `select()` on it after the removal and before `layoutTabs()`, which lets me drop the `app.tabs` imports. Holding a direct tab reference seems more robust than looking the tab up again through `getTabAt`. Indices shift once `removeTabAt` runs, so a lookup by index could land on the wrong tab.

A null element is skipped by the safe call. If the ref points at a tab that is no longer attached, probably the removed tab itself, `select()` likely throws. The catch would then return early and skip `layoutTabs()`. Every caller that fills `callbackRef` still needs a look so it stores a surviving tab. A test should check that the referenced tab ends up selected, the editor is gone from `editors`, and a null ref still runs through to `layoutTabs()`.